The shared Gson setup relies on a Gson-like builder whose configuration calls have single-letter names such as c(), f(), d() and b(). Nobody can tell from reading it what it actually configures. It also does not use the standard com.google.gson library, which the rest of the code increasingly expects. Please build the shared instance on the standard Gson library and keep today's behaviour. That means lower_case_with_underscores field naming, only fields marked as exposed being serialized, custom keys from field annotations, and every custom deserializer still applied. Code that uses the shared instance must not notice any difference.

Right now createGsonBuilder chains a series of terse calls on a GsonBuilder. There is c() with no arguments, f() taking FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and a run of d(Class, deserializer) calls for Calendar, ClientSettings, the tutor phone, student and other-language settings types, TravelDistance, the desired-placement day-of-week time-period and phone types, WebScreenConfigResponse, the Vtop info types and Duration. getGson then lazily builds the instance once with b(). From the arguments, f() is clearly the naming policy and d() is type-adapter registration. c() is unclear, but it probably switches on exposure-based field exclusion. The payload classes carry Exposed and FieldKey annotations, so the builder has to honour those somehow.

The standard GsonBuilder understands neither our Exposed annotation nor our FieldKey annotation. Its own excludeFieldsWithoutExposeAnnotation looks for Gson's Expose annotation, and its naming policy knows nothing about per-field key overrides. A literal one-to-one rename of the calls therefore cannot reproduce the current output. I plan to write one small strategy object and wire it in three places: as the exclusion strategy, as the field naming strategy, and as a type adapter factory. As an exclusion strategy it skips fields not marked Exposed. As a naming strategy it returns the FieldKey value when present and otherwise defers to LOWER_CASE_WITH_UNDERSCORES. As a factory it can cover whatever per-type handling the old c() probably provided. Keeping all of this in one class means the annotation rules live in a single place and are not split across a hand-rolled policy and a separate exclusion helper. I am not stacking setFieldNamingPolicy on top of it, because the naming strategy would replace it anyway. Each d() becomes registerTypeAdapter with the same class and deserializer, and b() becomes create(). The lazy caching in getGson stays as it is.

There are edge cases to handle. A field with a FieldKey but no Exposed mark has to follow whatever rule the old builder used, and I need to check which one that was. Inherited fields and static or transient fields should keep the standard defaults. Types with a registered deserializer must still go through that deserializer rather than the factory. Since registerTypeAdapter entries are added before the factory, I should confirm that Gson gives them precedence for those exact classes.

Other files have to change too. Anything importing Gson, JsonElement or related types from the old location has to switch to com.google.gson, as the chat payload class does. Callers of createGsonBuilder that chain their own calls on the result must use the standard method names. The project build also needs the Gson library as a dependency.

A test should serialize a payload class and check several things. The camelCase field names should come out lower_case_with_underscores. A FieldKey should override the generated name. Fields without Exposed should be absent. A second test should deserialize JSON containing a Calendar, a Duration and at least one of the custom domain types, to prove those deserializers are still registered. A third should confirm that getGson returns the same instance on repeated calls.